MainMy still reaches the fragment's context through the old getMContext() accessor, while the base fragment is moving to plain property access (mContext) across the project. Bring MainMy in line so it compiles against the reworked base class and matches the other fragments.

MainMy uses the context in two places. It builds the GridLayoutManager for rvIcon with six columns, so five followed teams plus the "more" tile fit in one row. It also calls AppMethods.join after the user info request succeeds and updateHeader runs. Both go through getMContext(). The base fragment is being reworked toward Kotlin-style property access, and sibling fragments such as MeInvite, CircleDetailPostFragment and InformationDetail are switching to mContext. I'll do the same here rather than keep a wrapper around the getter, so every fragment reads the context one way.

The change is purely mechanical and behaviour stays the same: same column count, same join call after saving the user. Any other getMContext() call sites in this file or elsewhere still need a look so nothing is left on the old accessor. A compile check is the main test. A quick run of the "my" page should confirm the icon grid still lays out six per row and join still fires after the user refresh.